The tab-pager component for goods search, and the classes that go with it, use parameter names that carry no meaning. Examples are paramContext, paramAttributeSet, paramInt, paramList, color1, image1 and arg0/arg1/arg2. One local is called memory, yet it holds the search title text. Reading and maintaining this code means working out what each argument is from context, and that slows review and invites mistakes. Please rename these to descriptive, conventional names across the component. Behaviour must stay exactly the same, including the public method names callers already use.

The pager class has three constructors. The one-argument form skips init, so rootView, viewPager and titleLayout stay null. The other two call init with paramContext. init stores the context, inflates the layout, finds the title layout and the ViewPager, and puts AppConfig.goodsListTitle into a TextView held in a local named memory. setData takes paramList. The colour and image setters take color1 and image1, and their javadoc @param tags use the same names. None of this is wrong, but the names tell the reader nothing. The page-change listener is worse: it works entirely with arg0, arg1 and arg2, which hides whether a value is a position, an offset or a scroll state.

My plan is to rename only identifiers that have no effect outside their own scope: parameters and locals. The constructors take context, attrs and defStyle, which match the usual Android View signature. init takes context and assigns this.context = context. The explicit this makes it clear the field is meant. memory becomes searchText. setData's list becomes pageList, and the setters take color and image. I also update the @param tags so the javadoc stays accurate. I leave the public method names alone (setCurrcolor, setnoCurrcolor, setCurrimage), even though they are awkward. Renaming them would change the API and break callers that still need checking, so that belongs in a separate effort if anyone wants it.

The same cleanup applies to the companion classes. GoodSearchPage's constructor takes activity. PageTitleClickListener takes index and view, and because the field is also index, its assignment uses this.index. In GoodSearchMyOnPageChangeListener, onPageScrollStateChanged takes state and onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position and uses it for selectedIndex, previousIndex, the listener callback and the pages.get lookups. The existing comments about ordering stay, and the order of statements does not change. The one risk is shadowing. Wherever a parameter now shares its name with a field, I have to make sure every assignment to the field is qualified with this, and that every read inside the method really wants the parameter.

Nothing changes at runtime. The build compiling is the main check. Beyond that, an instrumented test could pin down that selecting a page still updates selectedIndex and previousIndex, still swaps the text colours, and still calls onPageSelected on the page. A second test could confirm that the search title still shows AppConfig.goodsListTitle.